Several Android classes carry redundant code that compiler and lint warnings flag: local variables that only hold a value until it is returned, placeholder objects that are overwritten at once, and casts to a type the value already has. These should be removed so the code reads cleanly and real warnings stand out, with no change in behaviour.

In SalvaListener, getArticolo declares a local articolo, assigns the matching entry from articoli to it, and returns it right away, so the variable adds nothing. Returning a directly is equivalent. The null check on articoli and the fallthrough after the loop stay as they are. In the message-display method, the result of findViewById(R.id.label_messaggio) is cast to TextView only so setVisibility can be called on it. setVisibility is a View method, so the cast is unnecessary. The later cast for text_messaggio must stay, because setText is a TextView method.

The same cleanup applies in the HTTP tasks, where a new DatiToken or Token is built and then immediately replaced by the JsonParser result. It also covers the Connessione and LayoutParams casts in the Draw tasks, which are probably redundant given the declared types. Nothing here changes runtime behaviour. A test only needs to confirm that getArticolo still returns the matching entry and still falls back as before.